The inventory tabs (the vanilla inventory tab and the satchels tab) are placed when the inventory screen opens, before other mods have necessarily added their own tabs or buttons. Our tabs can then end up in the wrong order or position relative to theirs, and the placement logic is split across two separate event handlers. The tabs should always line up after whatever other tabs are on the row, follow the panel when the recipe book moves it, and come back after the screen is rebuilt. Clicking the satchels tab must still open the satchels inventory.

Right now `addTabs` runs on `InitGuiEvent.Post` and appends two `GuiTabButton`s to the button list, with an offset taken from the buttons present at that moment. A second handler, `drawInactiveTabs`, recomputes the offset each background draw through `tabStartOffset` and then draws the inactive tabs. The trouble is timing. Other mods that add their tabs in their own init handlers may run after us, so our buttons sit earlier in the list than theirs. Our creation is tied to a moment when the row is not final.

I'll merge this into one `BackgroundDrawnEvent` handler, renamed `drawTabs`. On each frame it reads the list through `MixinGuiScreenAccessor`, computes the offset from `getGuiLeft()` and `getGuiTop() - 28`, and adds our two tabs only if no `GuiTabButton` is in the list yet. It then applies the offset to every `GuiTabButton` and draws the inactive ones. Because the offset is computed before our tabs are appended, the first placement isn't based on a list that already holds them. Because our tabs are added on the first draw, they land after buttons added during init, including other mods' tabs. I'm keeping the per-frame recompute rather than caching an init-time value, because the recipe book and other mods still move the row after init. The separate `tabStartOffset` helper goes away, since its only caller is now this handler.

There are some edge cases. When the screen is rebuilt the button list is probably cleared, and the `noneMatch` check then re-adds our tabs on the next draw. The tabs don't exist until the first frame has been drawn, so a click before any draw won't find them. I need to confirm that the background event fires before buttons are drawn in the same frame, which is probably the case. The `satchels` flag, which decides which tab is active, is now read from the gui cast, and `mc` is reused for drawing.

The existing test that switches tabs has to change. It picked the satchels tab at index 1. With our tabs appended after the screen's other buttons, it's at index 3. The test should pin down three things after one draw: that the tab sits at `getGuiLeft() + 56`, that the bound textures are still tabs/inventory/tabs, and that clicking the tab's position opens `GuiSatchelsInventory`.